On the settings screen, changing the avatar with the camera can crash or lose the photo. Android may recreate the screen while the camera or crop app is open, and then the screen no longer knows where the photo was written or where the crop output goes. A photo taken this way should still be cropped and uploaded, the same as when the screen survives.

SettingActivity keeps three fields for the avatar flow. bgFile is the file the camera writes into, and cameraPic is the only place that assigns it before starting request 100. tempPhotoUri is the crop output, and isCamera records which source was used. They are plain fields, so if the activity is destroyed and rebuilt while the camera app is in front, they come back at their defaults. Then onActivityResult for code 100 calls bgFile.exists() on a null bgFile. Even without that crash, the crop step has no output Uri.

The direct fix is to carry these fields through the saved-state Bundle. In onSaveInstanceState I put bgFile as a Serializable, tempPhotoUri as a Parcelable and isCamera as a boolean. In onRestoreInstanceState I read them back. onRestoreInstanceState runs before results are delivered, so bgFile is set again by the time case 100 runs. I also update the comment on case 100 so it says bgFile can come back from saved state. Persisting the values in prefs would also work, but it would leak them across sessions.

A test should start the camera, save state, and build a fresh SettingActivity from that Bundle. It should then deliver the camera result and check that the crop and upload still happen. The file provider's root probably needs pointing at the storage path FileUtils uses.